Machine blocks are invisible in the world once placed, even though their GUIs open and they behave normally otherwise. Every machine should render its normal block model, so players can see what they have built. The client test should also catch this if it breaks again.

AbstractMachineBlock extends BaseEntityBlock and does not override the render-shape method, m_7514_. Because of that it inherits BaseEntityBlock's default, which is probably RenderShape.INVISIBLE. That default assumes a block entity renderer will draw the block, and our machines don't have one. So every subclass places and works, but nothing shows up. Fixing it once in the shared base class covers every machine, and I won't need per-block overrides. Returning RenderShape.MODEL makes the game use each block's baked model. If a machine ever needs a custom renderer, it can override this again.

The test should pin this down. ClientTest already loops over every machine with placeAndOpen, so right after placing I'll assert that the block state at that position reports RenderShape.MODEL through m_60799_. I'll pass the machine name as the message so a failure shows which block is wrong. That also covers the atmospheric condenser, which the test sets up with its water ring.